The node-setup code in PageScreens declares the values it reads from DefaultHolders.layoutHelper and DefaultHolders.clipboardHandler with narrow, oddly named types. Those types no longer fit what the holders provide. The locals should use the general function types the setters expect, so the emit sequence type-checks the same way across screens.

In PageScreens the node-setup block reads the locals setter from DefaultHolders.layoutHelper and types it as SelectionStateUpdater. It reads the deactivated-node check from DefaultHolders.clipboardHandler and types it as DeactivatedNodeCheck. The same pattern elsewhere, such as ChatQuotaDialogContent and ComposeContentLambda2, already holds clipboardHandler as a Function1, and ScreenContentLambda2 already holds a locals setter as a Function2. So the concrete class names are probably too specific for what these holders expose now and should become the Kotlin function interfaces. I will type setLocalMap as Function2 and setCompositeKeyHash as Function1 and leave the ComposeEmitter.set and setDefault calls as they are.

The gestureDetector local here is a CompositeKeySetter, not a NoOpLambda, so I leave it alone. It still needs a check that it matches the holder's field type. The same edit has to go into the other screens that use this block. Function1 must also be imported wherever it is not already. A compile check that the emit order of measure policy, locals, key hash, check and modifier is unchanged should be enough.